The assigned ("zhipai") order mode is checked as a bare literal 1 in several places. These include the push processor, the pull failure fallback and the presenter's grab-failure wording. The 3-second status-query retry is also duplicated as a raw 3000. These magic numbers can drift apart silently. Each rule should have one named, shared definition that every check relies on.

Right now PushOrderProcessor decides the show_dialog_card flag by comparing pushData.mIsZhipaiOrder to 1. PullOrderCallback uses the same literal to decide whether to fall back to status queries. BaseOrderShowPresenter repeats it in three grab-failure paths, and a comment there already warns they must stay in sync. Separately, QueryOrderCallback passes 3000 to addQueryTask, while the processor keeps a private DEFAULT_QUERY_DELAY of 3 * 1000. The comment on that field says the two values match, but nothing enforces it. I'll replace the mode literal with BroadOrderConstants.ORDER_MODE_ZHIPAI, which I'll probably need to add or confirm in that class with the value 1. I'll also widen DEFAULT_QUERY_DELAY to package-private so QueryOrderCallback can reference it.

Behaviour must not change. The constant has to equal 1, and the delay stays 3000 ms. I'm leaving mGetOrderTextMode's 1 and 2 alone, since they are a different field. The delay of 0 in PullOrderCallback is also intentional and stays. A test should check that mode-1 pushes still set show_dialog_card and that query retries still wait 3000 ms.